The debug settings screen cannot be opened from outside the app, for example with "am start -n" from a shell or another package. It should be launchable directly like that, open at once on the debug mode preference, and still accept only its own debug fragment. That gives testers and developers a quick way in without navigating the app.

The current test builds the debug settings activity with Robolectric.setupActivity. That starts it from inside the app and never checks whether the component is exported, so the test passes even when an outside launch would fail. The fix is probably in the manifest entry for DebugSettingsActivity: it needs to be exported explicitly, which recent Android versions require to be declared. An intent filter with a custom action would be another route, but "am start -n" names the component directly, so exporting the component is the smaller change. The activity's isValidFragment should keep rejecting anything other than DebugSettings, because callers from other packages can now supply fragment extras.

The test should copy an outside launch as closely as it can. I build an explicit Intent with a ComponentName for DebugSettingsActivity and resolve it through the PackageManager. I assert that the resolved activityInfo is exported. I then start the activity with that same intent using buildActivity(...).setup(). The existing checks stay: the debug mode preference is present, DebugSettings is accepted as a valid fragment, and other fragments are refused. The test's name should change to state the outside-launch case.